The ad-loading code in the phadsadapter package still logs through an old `logging.Logger` facade and imports the native ad binder from a bare `nativead` package. The rest of the app logs with Timber and uses `com.telriro.ads.nativead`. These loaders should follow the same conventions so their errors show up in the app's normal logs.

At present `LoadNativeAd2` imports `logging.Logger` and `nativead.NativeAdBinder`. When loading an ad throws, its catch block calls `Logger.error("Failed to load ad: ...")`. The finally block then moves on to `adLoader.loadNativeAd(binder, loadedAdIndex + 1)`. The sibling loaders, the native listener, and the relaunch and consent code are moving to Timber at the same time. That leaves this class as one of the last users of the old facade and the old package path, so it should change with them. The fix is a direct swap: `Timber.e` with the same message, and the binder imported from `com.telriro.ads.nativead`. I am not adding a wrapper logger, because the other files call Timber directly.

The control flow must stay exactly as it is. Catching `Exception` and always continuing in finally should behave as before. A test should check that a failure is logged at error level with the "Failed to load ad:" text and that the next index is still requested. The other places that import the old `nativead` package still need a look.